The full-screen ad view and its impression task cannot get everything they need from an ad's configuration. They need the skip delay in milliseconds (-1 when unset), whether a unit's ads take turns, the extra params and ad list, the toolbar colours, and the ad's title, body and advertiser name as one text model. They also read the CTA and visual settings under the names they already use. Without these, the view cannot report impressions or set up its skip and close timing.

AdConfig already holds most of this data, but callers cannot reach it by the names they use. getExtraParams, getAdInfos, getCtaConfig, getVisualConfig, getColors and getSkipSeconds all exist. The view side calls getParams, getAds, and short accessors like A0I, A0K, A01 and A00 on the config, its inner ad-type class, VisualConfig and CtaConfig. The name A0L is unclear, but the callers want it to return the CTA config too, the same as A0I. I will make each of these a one-line delegate to the existing getter rather than copying any logic, so the two names can never drift apart.

Three values are actually new. isRotating reads the "rotating" key through flag. CtaConfig.A02 reads "skip_delay_ms" and defaults to -1, matching how getMinSkipSeconds marks a missing value. A00 is only getSkipSeconds widened to Long, still in seconds, and callers must not treat it as milliseconds. A0J builds an AdDataModel from "title", "body" and "username". AdDataModel then needs its own accessors for title and storeName. The overlay builder's eventLogger has to become public, and it needs a static helper to forward a card's click URL with its position. The new BaseAdView exposes the fields the impression task reads.

Tests should check that A02 returns -1 when the key is absent and the stored value when it is present. They should check that isRotating follows the flag. They should confirm that A0I and A0L return the CTA config, and that A0J maps body to subtitle and username to storeName.